Tapping a course in the search results list (SeachListActivity) does nothing. The click handler builds an intent for PlayActivity and reads the item's uu and vu, but never passes anything or starts the player. Tapping a result should open the player for that course.

In SeachListActivity's item click listener I already get the clicked row as a Map and pull out its "uu" and "vu" strings. Then the handler just ends: nothing is put into the intent and startActivity is never called, so the tap is a no-op. The same dead end exists in the other course lists and adapters that target PlayActivity, so I want one shared way to hand a course to the player. I don't want each caller to stuff loose string extras. I'll build a Serializable CourseInfo holding the id, name, uu and vu, put it under the "info" key, and start the activity. PlayActivity presumably reads "info", and that needs a look.

The row maps come from the parsed JSON, so I'm assuming they carry "id" and "name". If either is missing, the toString calls throw a NullPointerException, just as they already would for uu and vu. A test should tap a search result and check that PlayActivity starts with an "info" extra whose id, name, uu and vu match the row.